On the contacts main screen the header bar's small right-hand image should sit flush against the right edge of its bar, with the back button fully to its left and never overlapping it. Tapping back should close the screen and return the user. Nothing checks this today, so a layout regression could pass unnoticed.

The existing tests for ContactsMainActivity, such as aSyncChangeRefreshesTheOpenBook, cover data behaviour after signIn and openFromHome. Nothing checks the header views left_small and right_small. Whether the header layout currently puts them in the right places probably still needs a look in the layout resources. I want a test that pins the intended geometry so it cannot drift. I compare the image's right edge with its own parent's width, not the screen or window. That ties the assertion to the header container and leaves out any outer padding. For the back button I require that back.getRight() is at most image.getLeft(). This allows the two to touch but not overlap.

The test also clicks back and asserts isFinishing(), so the button is wired to leave and is not just decoration. It measures no text, so it probably does not need the native graphics mode that the chat test in NewsTest now uses for wrapping. It relies on openFromHome returning a laid-out activity, and that is worth confirming.